When the video player forces the screen into landscape or portrait, the orientation the activity asked for before is lost. Once the player is done, the host screen stays stuck in the forced orientation. The player should remember the earlier orientation and be able to put it back. Callers should also be able to ask whether the activity is currently in portrait.

Right now setOrientation simply calls setRequestedOrientation on the activity, and setPortrait and setLandscape both go through it. Nothing keeps the value that was requested before. So when the player leaves full screen, it has no way to know what to return to. I plan to save the activity's requested orientation in a static field the first time setOrientation runs. I only save it while the field is null, so that repeated landscape and portrait switches during one play don't overwrite the original with a forced value. restore applies the saved value if there is one and the activity is non-null, and then always clears the field. That way a null activity can't leave a stale value behind. needRestore reports whether something is pending.

A static field is shared by every activity. If a second player forces orientation before the first restores, it probably reuses the first saved value. That seems acceptable for a single player, but callers still need a look.

I'm also adding isPortrait, which reads the current configuration and returns false for a null activity.

Tests should pin down three things:
- Two setOrientation calls followed by restore bring back the very first orientation.
- needRestore becomes false afterwards.
- restore with null clears the saved state.